When the asset unpacker copies a file out of the APK's assets, any exception during the copy (for example a failure opening the output file or a disk-full error) leaves the asset input stream and the output file stream open. Streams should always be closed, even when copying fails, so file handles don't leak.

In the leaf branch of the recursive walk, where `assetManager.list("$path/")` returns an empty array, the code opens the asset and makes the parent directories. It then creates a `FileOutputStream`, calls `copyTo`, and closes both streams by hand at the end. If `FileOutputStream(file)` throws, the asset stream is never closed. If `copyTo` throws, neither stream is. Over many assets, or with repeated retries, this leaks descriptors.

I'll wrap both streams in Kotlin's `use` blocks, nesting the output inside the input. That way each stream is closed on every exit path, and an exception from closing doesn't hide the original one. A try/finally would do the same job but is wordier and easier to get wrong when there are two resources. The recursion and path building stay as they are, and the exception still propagates to the caller. A test could make the output path unwritable and check that the exception surfaces, plus a normal unpack that checks the file contents match the asset.